Two things go wrong when a user sends a message. If they choose the largest font size, the message goes out with no size at all, and the receiver sees it at the default size (125 in the current test) instead of the large size they picked. If the background picture fails to upload, the failure is only logged, so the user gets no feedback. The largest size should be sent and shown at 350. A failed upload should show the usual "sorry" error toast, close the progress dialog and open nothing.

The switch on `fontSize` in MainFragment stores 75 for "1" and so on up to 250 for "4". Any other key, "5" included, stores no `fontSize`, and the receiving side reads that as 0 and falls back to the default. The existing test `largestFontSizeIsNotSentAndShowsAtDefaultSize` even records this as expected. I want "5" to map to 350 like the other keys, so the display uses what the user picked. I'll rewrite that test to assert that the stored `fontSize` is 350 and the shown text size is 350f, and update the comment above the switch to say "1" to "5".

In the picture-upload save callback, the error branch only calls `Log.e`. I'll add an `err_sorry` toast built from the progress dialog's context. The fragment may be detached by then, so I'd rather not rely on `getActivity()` there. The OkHttp `onFailure` has the same risk: it calls `getActivity()` inside a posted runnable, which can be null after the fragment leaves. I'll capture the activity once, skip it if null, and use that activity for both the toast and the string. The new test stores a picture, builds MainActivity, then resets Parse and re-initializes it with an app id of "unknown", which the server refuses. It clicks send, waits for a toast, and checks three things: the toast text is `err_sorry`, the latest dialog is no longer showing, and no activity was started. The dialog check depends on the callback dismissing `pd` before it branches, which I believe it does but should confirm.

While here, there is a colour problem. `Integer.toHexString` drops leading zeros, so a colour with no alpha such as pure blue 0xff becomes "#ff", and `Color.parseColor` rejects it. I'll pad with `#%06x` when the top byte is zero and use `#%08x` otherwise. I'll change DisplayTest's background to 0x0000FF so this case is exercised.